The accessory-settings test sets the turntable's active input by calling the view model's event handler directly. Because of that, it never checks that the screen actually shows a tappable, enabled phono control. The test should choose phono the way a user does, through the on-screen control, so that broken UI wiring or a disabled control makes it fail.

Right now the test waits for the topology to list the turntable and checks that the inputs are Line and Phono. It then calls `model.handleEvent(ActiveInputChanged(Phono))` and waits for the speaker's `activeInput` to become "phono". That path goes around the Compose UI completely, so the test would still pass if the phono option were missing, mislabelled or disabled. I want to tap it instead. The host now has `clickEnabled`, which runs the app until a clickable node (the node itself or an ancestor) shows the text, checks that it is not disabled, and invokes its click. I'll pass it the accessory activity and the `source_manolo_phono` string.

One problem is that the inputs may lie below the fold on the default screen size. A node that is never laid out would not be found. So I'm adding the `HomeScreens.TALL` Robolectric qualifier to this test, as the audio settings test does. The assertion on the speaker stays the same. What it pins down is that tapping the labelled control sends "phono" to the speaker.